Screen navigation and UI event handling are wired with bare integers. gotoScreen(3) means play, 2002 means the system back button, 101 means cancel in the chooser. Nobody can read these without looking up BurgerGame's switch. A mistyped number sends the player to the wrong screen without any warning. The routing should read by name everywhere, with behaviour unchanged.

Today ChooseScreen.notifyUIEvent switches on 2002, 101, 102 and 103. It calls game.gotoScreen(1) for cancel and game.gotoScreen(3) to start play. The default branch treats any id strictly between 0 and 62 as a level number and also goes to screen 3. BurgerGame.gotoScreen is the other side of this: it maps 0 through 6 to loading, island, choose, play, skill-up, store and welcome, and only comments say which is which. The fix is named constants. Screen ids go in a shared Var class, which every screen and stage can import. Event ids like SYSTEM_BACK and CHOOSE_CANCEL resolve unqualified, so they probably come from Scene or an interface it implements, though that still needs a look. A Java enum would be cleaner, but gotoScreen takes an int and the level buttons send raw ints, so int constants keep the switch and the default-range check working.

One edge case matters. Event ids overlap with level numbers. The constants for CHOOSE_CANCEL, GAME_BEGIN and CHOOSE_CHALLENGE must keep values outside 1–61, or a level button would hit a named case instead of the default branch. The same swap is needed in WelcomeScreen, IslandScreen, IslandStage and BurgerGame. A test should confirm each constant equals its old literal, so screen routing is identical.